The XmlBeans-style accessor classes for condition, type, spreadsheet and column elements are full of boilerplate. In ConditionElementImpl and its sibling classes, almost every accessor declares a local set to null, assigns it on the next line, and sometimes just returns it. This pattern adds noise, makes the methods harder to scan, and trips static-analysis warnings about redundant assignments. I want these accessors tidied so each reads directly: declare and initialise in one step, or return the store result straight away. Behaviour must stay exactly the same, including the out-of-range exceptions and the null returns.

Right now every accessor in ConditionElementImpl follows the same two-step shape. It enters synchronized(monitor()), calls check_orphaned(), declares a typed local initialised to null, and then overwrites it with a cast of the get_store() lookup. getParamArray and setParamArray use find_element_user(PARAM$0, i). insertNewParam uses insert_element_user. addNewParam uses add_element_user. The name accessors use find_attribute_user(NAME$2). The null initialiser is never read. In insertNewParam, addNewParam and xgetName, the local exists only to be returned on the next line.

My fix is mechanical. Where the local is used afterwards, I fold the declaration and the first assignment into one initialised declaration. That covers the null check that throws IndexOutOfBoundsException in getParamArray and setParamArray, the null return in getName, and the fall-back to add_attribute_user in setName and xsetName. Where the local is only returned, I return the cast expression directly. I am not reshaping the methods beyond that. The synchronized block and check_orphaned() stay in place, and so do the explicit null checks that guard the throws and fallbacks.

The sibling classes TypeElementImpl, SpreadsheetElementImpl and ColumnElementImpl get the same treatment. ColumnElementImpl also has a getProperty that checks for null only to return null, so that method collapses to a direct return. In the classes that carry explanatory comments between the declaration and the lookup, I keep the comments next to the merged declaration. Some further files are probably affected too, so I still need to look over the remaining Impl classes for the same pattern.

Edge cases are few, since this is a pure refactor. The casts still happen at the same point, so a wrong store type still fails the same way. setName and xsetName must still reassign target when the attribute is missing, which means target stays a non-final local there. Existing tests should pin down the following:
- an out-of-range index on getParamArray or setParamArray still throws IndexOutOfBoundsException;
- getName returns null when the attribute is absent;
- setName creates the attribute when it is missing;
- insertNewParam and addNewParam return the newly created element.